Creating a support ticket fails when the debug report cannot be written to the device's cache, for example when the cache folder is unusable. The ticket should still be created in that case, just without the debug data attached. File and process handles should not be left open.

In writeToFile, the result of createTempDataFile goes straight into createNewFile, so if no file can be obtained it probably throws instead of returning null. The writer's close only runs when append and newLine succeed, so a failed write leaks the handle. The logcat reading path never closes its reader or destroys the logcat process. On the caller side, TicketCreateAction hands whatever buildReport returns straight to addAttachment, and a null report there probably breaks the request. So I return null early when no temp file comes back, close the writer in a finally, and close the reader and destroy the process once reading is done.

I considered making buildReport throw and catching that in the action, but the file already signals failure with null and logs the IOException, so it is simpler to keep that contract. TicketCreateAction then attaches the report only when it is non-null. A test should replace the cache directory with a plain file and check that createTicket still returns the ticket id "1".